The generated GraphQL tree-model builders cast the value returned by getResult, newBuilder and newBuilderFromTree back to the type they already ask for. These casts are noise and repeat long type names. The builders should read cleanly and still return the same typed results.

Right now build() on the ConditionsTreeModel builder calls getResult with ConditionsTreeModel.class and then casts the result to ConditionsTreeModel. The sibling builders and toBuilder helpers do the same thing with the factory's newBuilder and newBuilderFromTree, and getProperty does it with getEnumValue. These methods take the target class, or for the enum a typed fallback, so they can probably return that type generically. If they do, the cast adds nothing beyond verbose, repeated type names. The other option would be to keep the casts and just tidy them, but that leaves two places that must agree on the type. Letting the generic signature tie the argument to the return type keeps just one.

What I have to confirm is that getResult and the factory methods really have generic signatures wherever they are declared. If any of them returns a raw Object, dropping the cast will stop the code from compiling. Runtime behaviour should not change, because generics erase to a checkcast at the call site anyway. A test should build each model and check the concrete class that comes back.